The activity-result dispatcher in app.dialog does not compile. It stores the companion objects of TechSupportFragment, MessageDisproveFragment and HowToActivity in locals declared as DetailsTag or int, which those companions are not. It should build again, and each result branch should behave as it does today.

ActivityResultDispatcher switches on classId. Cases 0 and 1 cast the value to ActivityResult. The default case casts it to Boolean. Each branch also reads a Companion field into a local. Those locals are typed DetailsTag, or int for HowToActivity.Companion, and the compiler rejects these assignments because the companions are their own types.

The smallest fix is to give each local the companion's real type. I use TechSupportFragment.Companion and HowToActivity.Companion. For MessageDisproveFragment.Companion I use Object, because nothing in that branch calls into it. I could delete the locals, but the static field read probably still matters for class initialisation, so I keep it. Once the types change, the DetailsTag import is unused and I drop it. DispatchRunnable in the same package has the same DetailsTag local for TechSupportFragment.Companion and needs the same fix. Other users of DetailsTag still need a look.

A test should confirm the package compiles and that classIds 0, 1 and the default branch still run. It should also check that a non-Boolean value in the default branch still throws ClassCastException.